On the search results screen, typing in the search box before the results finish loading crashes the app. The adapter is still uninitialised at that point. Early typing should be accepted, and once the load completes the list should already be filtered by whatever text is in the box.

The TextWatcher on etSearch calls adapter.getFilter().filter(s) whenever the text is non-empty. The adapter is a lateinit that is only assigned in onPostExecute of the background load, so any keystroke before then touches an uninitialised property and throws. I could hold back the watcher until the load ends, or disable the field. Simpler is to have onTextChanged return early while `::adapter.isInitialized` is false. Then, at the end of onPostExecute, after the adapter is set and notifyDataSetChanged runs, I apply the current etSearch text if it is non-empty. That way nothing typed during the load is lost. An empty box needs no filter call, since the full list is already showing.

The test should start SearchResultsActivity with the AsyncTask held back and set text before the load runs. Then it releases the load and checks that only the matching rows appear. In the BareActsTest flow that means the results for "act, 1963".